The audio activities keep a remembered stream address that decides whether a live stream's metadata gets fetched again. The code calls it an "HTML" value: the field is lastBadHtml (lastHtml in one activity) and the check is isNewHtml. That is misleading. The value is compared against a track's URI, and a stream whose URI matches it skips the fetch and shows empty metadata. Please give the field and the check names that say what they hold and test, the same way in every audio activity, and keep the behaviour and the saved-state key unchanged.

In this activity, lastBadHtml is a volatile string. onCreate restores it from the saved-state key "LastBad7Html" and the save path writes it back under that key. isNewHtml returns true only for a non-null argument that differs from lastBadHtml. Every caller passes a track URI. The live-stream branch uses the result to choose between starting a MetadataFetchTask and showing empty metadata at once. The item click handler calls it and ignores the result. Nothing about HTML is involved, so the names mislead anyone reading the live-stream path.

I'm renaming the field to lastBadUrl and the method to isNotLastBadUrl, with its parameter url. The method name says exactly which comparison returns true, though not that null is never "not the last bad URL". I'm keeping the bodies as they are. I considered also renaming the "LastBad7Html" bundle key to match. I'm leaving it alone, because changing it would mean a state saved under the old key is no longer read after recreation. The comments already say that the save key and the restore key must match, so the cost of keeping the odd key is small. The ignored call in the click handler does nothing useful either. Removing it would be a behaviour change, not a rename, so it stays for a separate look.

The sibling activities have the same pattern and get the same names, so a search for lastBadUrl finds every copy. One sibling calls its field lastHtml rather than lastBadHtml, and it also becomes lastBadUrl. The javadoc and inline comments that mention the old names need updating too. I still need to confirm with a project-wide search that no other class reads these package-visible fields by their old names, for example a metadata listener writing the bad URL back.

This is a pure rename, so a test should pin down that nothing changed. A live stream whose URI equals lastBadUrl must skip the fetch and get empty metadata. A different non-null URI must start the fetch. A null URI must count as not new. Saving and restoring instance state must still carry the value under "LastBad7Html".